The `toString` label text in `ErrorRef` comes from two unrelated helpers. One is the `d_2` class under the `com.bumptech.glide` package; the other is `StringDecoder` from the `u4` package. Neighbouring entity and exception classes mix these helpers in similar ways. I want every one of these label lookups to go through one shared helper with one import. The output of `toString` must not change. This removes a confusing dependency on a class in a third-party package and keeps these classes consistent.

Today `ErrorRef.toString` builds its text with `buildString` from four labels, placed before `src`, `param`, `jsonMemberAbstract` and `title`, and ends with `)`. Each label comes from `d_2.z(index, fallback)`. The fallback is chosen by a check on a fresh `d_2.y()` key. In three places the fallback is empty when `key * 4 % key == 0` and otherwise a nested decode. In the second label the test is inverted: `!= 0` selects the nested decode. The nested decode is sometimes `StringDecoder.decode` and sometimes `d_2.z`, which is why the file needs two imports for what is really one job. I'll send both the seed and both decode paths through the single shared helper. I'll keep every index (79, 16, 3, 115, 119, 42, 20, 6), each condition and its direction, and the append order exactly as they are. Switching only `StringDecoder` and leaving `d_2` would still leave two entry points, so that isn't enough.

The same substitution applies to `Head`, `ParamItem`, the middleware exceptions and the purchase dialog. `PlayerEpisodesFragment` still calls `d_2` in `onAttach`, so I shouldn't assume `d_2` can be deleted yet. One edge case stays as it is: a zero key would make the `%` throw. Whether the new helper returns the same strings for the same indices as the two old ones still needs a look. A test should build an `ErrorRef` with known fields and check that the `toString` output matches what it was before the switch.